In the right-hand item adapter of the category page, `onBindViewHolder` reads the same list entry twice. Once is into `dataModel`, which is passed to `bind`. The second is into `dataModel1`, which the click listeners use to build URLs and analytics payloads. The two names refer to the same object, so a reader has to check that they really are identical, and the `1` suffix hints at a difference that does not exist. Please tidy this so one name is used throughout the bind. Behaviour, URLs and analytics values must stay exactly as they are.

Right now `onBindViewHolder` takes `rightItemList[position]` into `dataModel` and hands it to `holder.bind`. Right after that it indexes the list again into `dataModel1`. Every later use goes through `dataModel1`. That covers the `link`/`isBrand`/`depth`/`id`/`parentId` checks that build the category or brand URL in the item click listener, the `path` sent as `categories_path` to `FAManager.sendFA`, and the same URL-building `when` in the header/sub-header listener, including the brand branch that appends `id`. Both vals are `val`s read from the same index in the same call, so they point to the same object. The duplicate adds noise and nothing else.

I'll drop `dataModel1` and point every use at `dataModel`. The other option is to keep `dataModel1` and drop the first read, but that leaves the odd name in place. `dataModel` is already the name passed to `bind`, so keeping it gives one clear name for the whole method. I won't touch the shared `StringBuilder` or the order of `builder.clear()`. This is a pure rename and should not change how the listeners compose URLs.

One edge case is worth thinking about: lambda capture. The listeners capture the local, not the list slot. Both versions capture a `val` read at bind time, so any change to `rightItemList` after binding affects both the same way. Whether a captured item can go stale is a separate question, and this rename does not change it either way. I also need to be sure `dataModel` isn't shadowed inside the listeners. I'll check that no lambda parameter or inner val has that name, and that `urlRoot` stays declared inside each listener as it is now. Nothing outside this method refers to `dataModel1`, since it is a local.

For verification, a test should bind an item and trigger each listener. It should assert that the composed URLs are unchanged for each case: a non-empty `link` is used as-is, a non-brand item gives "<domain>category/<depth>/<id>", a brand item click gives "<domain>brand/<parentId>/<id>", and a brand header or sub-header tap gives "<domain>brand" or "<domain>brand/<id>". The same checks should confirm that `categories_path` still carries the item's `path`. Compiling cleanly already shows no stray reference remains.